The dialog listener callback has been renamed to onItemClick, and this fragment's account-cancellation and close-profile confirmation dialogs still override the old onDialogClick. Until they match, the confirm buttons cannot reach their handlers and the code does not build. Both dialogs need to work again.

In CloseDataFragment, each of the two message dialogs is given an anonymous DialogFragment.OnDialogListener, and each overrides onDialogClick. The handler dismisses the dialog and acts only when which is 0, the confirm button. The account-cancellation dialog runs its deregistration path. The close-profile dialog calls loadDefaultData(2). The listener interface now declares onItemClick with the same parameters, a DialogFragment<?> and an int. With @Override, the old method name probably fails to compile, and even without @Override it would never be called.

The fix is to rename the override in both anonymous listeners and leave the bodies alone. Dismissal and the which == 0 checks stay as they are. I could add a bridging default method on the interface instead, but every caller is moving to the new name, as SettingFragment's cache-clearing dialog is. So I won't keep the old name alive. Other listeners in the project still need a look. SettingFragment also switches from phone to mobile on getUserDetailInfo, so the user model seems to be changing too, and this fragment should be checked for similar field use. A test should confirm that tapping confirm in each dialog triggers its action, and that the other button only dismisses.